Several Javadoc comments and inline comments still describe the empty-list check by the opaque name "i.a.a.a.a_2.a" or "a_2.a", while the code calls CollectionUtils.isEmpty. Readers cannot tell what these comments mean. They should name the real helper so the docs match the code.

In DetailsPresenter, two Javadoc blocks refer to "i.a.a.a.a_2.a". One sits on the submit flow, where a missing phone, a missing owner or an empty license list triggers the prompt to complete the chance. The other sits on the confirm-and-send method, where "license" goes out as an empty string or as a comma-joined list. The code they describe already uses CollectionUtils.isEmpty, so the unclear name only confuses readers. I'll replace it with CollectionUtils.isEmpty and keep each sentence's meaning as it is. That includes the example where ["x", "y"] gives "x,y", and the note that the extend values copied in refreshDetail are read from store.

The same stale name appears in other comments across the project: ExclusiveCardAdapter, RecordView, TobeVisitedAdapter, DataRecordAdapter, StoreBalanceView, ClockPointMapHelper and OrderDetailActivity. I'll update those in the same pass. Other files probably need a grep for "a_2.a" as well. Behaviour does not change, so no test is needed. A search confirming that no comment still mentions a_2.a is the useful check.